The app has no HiFi music or radio content yet. Signed HiFi calls need the logged-in HiFi account from anywhere in the app, and the radio SDK must be ready at startup. Without both, the new HiFi and radio screens cannot load any content.

Right now MyApp.onCreate only records instance and initialises ImageLoader. Nothing holds the HiFi user after login, yet the new signing helper reads MyApp.getContext().user.getAccountNo(). I put user on the application singleton as a public instance field, reached through getContext(). The HiFi screen sets it after content/thirdPartyLogin, and the Robolectric test can swap in another account. I don't make it a static like findWifi because getContext() already gives one shared place. Before login user is null, so any signed call would fail there. Callers have to log in first, and I should check whether the screens guard this.

In the same onCreate I initialise the radio SDK through CommonRequest.getInstanse().init, with a placeholder secret to fill in. The test should show that signed calls work for the logged-in account: the menu has two entries and checkProductAlreadyBuy answers false. It should also show that the menu call errors and the album list call brings no MoreAlbum once another account number is set.